Application-context lookups in the upload service and in other places across the app go through ContextHolder.getContext5(). The accessor's name is unclear. It has a numbered suffix that tells a reader nothing, and it sits apart from the plain accessor name the rest of the codebase would expect. We want every caller to obtain the shared application context through one consistently named accessor. Upload success and failure broadcasts, notification colours, density conversions and notification building must behave exactly as they do now. The goal is clarity and consistency, not a change in behaviour.

In UploadFileService, the upload callbacks send the broadcasts "broadcast_action_cloud_zallario_failed" and "broadcast_action_cloud_zallario_success" through BroadcastUtils. Both use ContextHolder.getContext5() as the context, and the success bundle carries the path under "broadcast_action_cloud_zallario_file". The three notification helpers, for failure, in-progress and success, also call getContext5().getResources().getColor(R.color.notification_logo_color) for setTitleRes. Other spots already use the service's own context: toasts use getApplicationContext(), and titles use getString.

I want every such call to go through ContextHolder.getContext(). The numbered suffix is unclear to readers. It also invites doubt about whether several context accessors with different meanings exist. If getContext() returns the same application-level context, each call site behaves identically. That is the thing I need to confirm in ContextHolder before touching callers. If the two accessors hand back different objects, for example one themed and one not, the resolved colour could shift.

I could instead switch these call sites to the service's own context, since this is a Service and getApplicationContext() is right there. But ConvertNotifier, ThumbnailEngine, CornerHandleController, NotificationHelper, AnnotationMenuPresenter and PrivacyConsentPage use the same holder. Several of them have no convenient Context of their own, and the static notification helpers are a case of that. A uniform rename through the holder keeps the change mechanical and reviewable. Mixing strategies per file would make it harder to audit. Every remaining getContext5() reference across the project has to move in the same sweep, including the files I haven't opened yet. After that, getContext5() can probably be dropped or kept only as a forwarding alias, depending on whether anything outside the app still calls it.

Edge cases are few. Broadcast action strings, the bundle key, notification IDs and the ongoing and auto-cancel flags all stay untouched. Timing of the holder's initialisation matters. If getContext() is populated at a different point than getContext5(), a call during early startup could see null. I'll check that both are set in the same place. A test should assert that the success and failure broadcasts still fire with the same actions, and that the success broadcast still carries the uploaded path. A second assertion should confirm that notification builders still receive the notification_logo_color value. A build-level check that no getContext5() references remain would pin down the rename.